The alias-map building for serial descriptors is hard to read and hard to check. It decides whether element names are lower-cased for case-insensitive enum decoding, but it reaches the JSON configuration and the descriptor through single-letter accessors such as json.a.m, i(), k(), g(index) and a(index). Even its own comment refers to json.a.m. I want this code written against the named SerialDescriptor and Json configuration accessors, with the comment to match, so a reader can follow the logic. Behaviour must stay exactly the same.

In its first branch the provider builds a LinkedHashMap of aliases for a descriptor. It sets ignoreCase when a configuration flag is on and the descriptor's kind equals k_2.a. It then walks every element index, collects the name annotations of type p_2 and, when ignoreCase is set, lower-cases the element name with Locale.ROOT. The default branch takes the element count, allocates a names array and, if the count is above zero, reads element 0 before calling i_2.A and throwing null. All of this runs through accessors whose names say nothing. The reader has to remember that k() is the element count, g(index) the annotations, a(index) the name, i() the kind and json.a.m the case-insensitive-enum setting.

I am replacing each of these with the matching descriptor member: getKind, getElementsCount, getElementAnnotations and getElementName. The flag is read as json.json.getConfiguration().getDecodeEnumsCaseInsensitive(), and the comment names decodeEnumsCaseInsensitive. I could leave the calls alone and add a comment that maps the letters, but that kind of mapping goes stale. It also does not help anyone searching for the real API names. The doubled json.json is unclear, so I still need to check that this field really holds the Json instance whose configuration is meant.

Nothing else may change. The comparison stays against k_2.a, the loop bounds stay 0 to count, lower-casing still uses Locale.ROOT, and the default branch still throws at the same point. A test should pin down three cases. With the flag on, an enum-kind descriptor maps lower-cased element names. With the flag off, the map holds aliases only. Under a Turkish default locale, lower-casing still yields the plain "i".